When a recording hits its time limit, the countdown ends and a "Recording stopped" toast appears, but the recorder keeps running and the clip never gets saved. Reaching the limit should stop and save the recording exactly as pressing the record button does. Separately, if preparing the recorder fails, the app should not go on to start it.

Today the recorder is prepared inside a try/catch that only prints the IOException, and then `fragment.recorder.start()` runs anyway on a recorder that never got prepared. When prepare fails, I'll release the recorder, set `fragment.recording` back to false and return early, so no start call happens and no timer is created. The timer's `onFinish` only shows a toast. It never stops the recorder or saves anything, so the recording runs past the limit while the UI says it stopped.

To fix that, I'll have `onFinish` call `dialogBinding.btnStart.performClick()`. That way the button's existing stop-and-save path does the work and the save logic isn't copied into the listener. The click should happen only when `fragment.recording` is still true and `fragment.timer == this`. Otherwise a stale timer, or a recording the user already stopped by hand, would trigger another click and start a new recording. The guard probably relies on the button handler cancelling or replacing `fragment.timer`, which I still need to check. Tests should cover three things: reaching the limit saves exactly one recording, stopping manually before the limit means `onFinish` never clicks, and a failed prepare leaves `recording` false without starting the recorder.